The clean-time and notification screens reach the same few shared helpers under different names. One screen zero-pads hours and minutes with one helper and another screen uses a differently named one. Short messages go through either a "toast" or a "message" call. The request client is obtained and the clean-time request sent under names that do not say what they do. The swipe-layout hook's name hides that it returns a resource id. I want one consistent, descriptive set of names used everywhere, with behaviour unchanged, so these adapters and activities read alike and are easier to maintain.

In this adapter, when the user picks a clean-finish time, the code builds the chosen time and the current time as zero-padded "HH : mm" strings using JiudiantongUtil.formatTimeUnit. The current time comes from DateUtilFormat.currentCalendarSync(). If the current string compares greater than the chosen one, it shows a toast through JiudiantongUtil.showToast and throws to stop. Otherwise it sends the time through CommonRequest.getInstance(...).setCleanTime(...). On success it shows a dialog with the time as "HH:mm". TodayUncleanAdapter does the same job with formatTwoDigits and DateUtilFormat.getNowCalendar(). The notify activities use showMessage or showToast for equivalent short notices. So the same idea appears under several names.

I'm settling on one vocabulary rather than adding aliases beside the old names. Aliases would leave both spellings in use, and the drift would continue. The new names are padZero for zero-padding, showShortToast for short notices, and CommonRequest.forActivity(...) to get the client. The clean-time call becomes sendSetCleanTime, and the swipe hook becomes getSwipeLayoutResourceId. In this file that means swapping the padding, toast and request calls and renaming the override. The current-time source here is already currentCalendarSync, so it stays, and the sibling adapter moves onto it. The time-comparison logic, the thrown exception, the toast text and the success-dialog wording all stay exactly as they are.

The override rename only compiles if the base chain that TodayCleanBaseAdapter belongs to declares getSwipeLayoutResourceId. @Override will catch a mismatch, so that declaration has to change in the same step. The same holds for the other implementers, such as TodayUncleanAdapter. In that adapter the item manager's call is currently the oddly named a. It becomes bind, which also needs the item-manager class updated. Every other caller of the old helper and request names, including callers in files I'm not editing here, has to move too. I still need to check that nothing else, reflection included, depends on the old names.

The main risk is a silent behaviour change if padZero differs from formatTimeUnit or formatTwoDigits. A test should check that hour 9 and minute 5 produce "09 : 05" for the request and "09:05" in the success dialog. It should also check that a chosen time equal to the current minute still goes through, and that a strictly earlier time still shows the toast and throws before any request is sent.